Several Android framework calls in this file pass bare numbers where the framework expects named constants: a fragment transition of 4097 and a SharedPreferences mode of 0. These are hard to read and easy to get wrong. Use the framework's named values instead, with behaviour left exactly as it is.

The custom font activity adds its fragment with setTransition(4097). It also opens the "config" preferences with getSharedPreferences("config", 0) to check "first_custom" for the first-run guide. Both arguments are raw ints, so a reader has to know that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and that 0 is MODE_PRIVATE. I am replacing each with its named constant. The values are the same, so the transition animation and the preference file it reads and writes do not change. Since the activity is a Context subclass, MODE_PRIVATE can be used unqualified here. FragmentTransaction is already imported from the support library, and its TRANSIT_FRAGMENT_OPEN carries the same value.

The same pattern shows up elsewhere, and each spot gets the same treatment. FontManager uses getSharedPreferences and createPackageContext with 2, which becomes CONTEXT_IGNORE_SECURITY. LauncherActivity and ChangeFontSizeActivity also open preferences with 0. In ChangeFontSizeActivity, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and needs a new import, and the comment about unit 0 needs rewording. In FontInstaller, the literal 1 stands for Typeface.BOLD, PackageManager.GET_ACTIVITIES and Toast.LENGTH_LONG, so the comments that explain those literals can go. Nothing should change at runtime. The thing worth checking is that "first_custom" still toggles once, with the guide showing only on the first open.